The text tool editor is out of step with the movie library's text clip API. That API has been consolidated: a clip's placement now comes from one coordinates record, keyframe tracks are read under the new track naming, and keyframes share the general effect type. The editor still reads the old style-info fields, writes placement through the old transform setter and iterates the old keyframe type, so it no longer matches what the scene editor and layer builder use. Bring the editor onto the current API. Moving, resizing, retyping, respacing and changing the font of titles must keep working exactly as before.

Today the editor reads placement from `clip.getStyleInfo()` in several places. It uses `posX`/`posY` for the centre, `anchorX`/`anchorY` for alignment, `rotation` for the angle, and `scaleX`/`scaleY` as the "has this clip already been fitted" test. It writes placement back with `setTransform(x, y, w, h, anchorX, anchorY, rotation)`. For dynamic text it walks `getKeyframes("transform")` as a collection of `Keyframe` and casts each one to `TransformKeyframe`. The same file already checks for dynamic text with `hasKeyframeTrack("transform")`, so it mixes old and new calls.

The library now exposes placement through `getCoordinates()`, which still returns a `TextClip.TextStyleInfo`. Its fields are `x`, `y`, `width`, `height`, `horizontalAlign`, `verticalAlign` and `rotateAngle`, and the matching writer is `setCoordinates` with the same seven-argument order. Keyframe tracks are read with `getKeyframeTrack`, and their elements are `Effect2`. The scene editor, layer group creator and template parser are moving to exactly this shape, so I follow the same mapping here. Centre goes to `x`/`y`, the anchors go to the two align fields, rotation goes to `rotateAngle`, and the fitted-size test becomes `width > 0 || height > 0`. I could add a small adapter that keeps the old names alive inside this class, but that would leave the editor out of step with its neighbours, so a straight rename is cleaner.

The sentinel arguments must not change. The highlight-move path, `applyText` and the font-change path all pass `-1, -1` for width and height, which I take to mean "keep automatic size". The spacing path passes `0, 0`, which by its own comment presumably forces a re-layout. Those values stay as they are, and only the field sources change. `resetPosition(-1, -1)`, `setScale`, `commitChanges` and `setBounds` are not part of the rename and keep their calls. In the spacing path the local `_styleInfo` keeps its declared type `TextClip.TextStyleInfo`, now filled from `getCoordinates()`, and its null check stays.

The rotated offset in `applyText` must keep reading the clip's angle in degrees before `Math.toRadians`. I am assuming `rotateAngle` uses the same unit as the old `rotation` field, and that needs a look in the library. The same goes for `width`/`height`: they replace `scaleX`/`scaleY` as the guard for rewriting coordinates, and the scene editor already uses width and height for the same "previously fitted" check. I also need to confirm that an unfitted clip reports zero there, not a negative value.

In the keyframe loops, the import of `Keyframe` becomes `Effect2`, the local `f` and the loop variables change type, and the cast of values taken from `keyframeBySrt` changes to match. The `instanceof TransformKeyframe` check and the later cast still do the real filtering. The height-adjust loop switches to `getKeyframeTrack("transform")`. I should check that no other spot in the file still touches `getStyleInfo` or `Keyframe`.

A test should fix the behaviour that must not move. When text changes with refresh at 0° rotation, `y` shifts by half the height gain divided by the item height, and `x` does not move. Without refresh, and with width and height both zero, no coordinates are written. A font change on a fitted clip keeps `x`, `y`, the alignment and the angle, and passes `-1` sizes. A spacing change on a fitted clip passes `0, 0`. For dynamic text, every transform keyframe's size is scaled and none is skipped after the type change.